The boolean flag on TlvTagResults is misnamed. It is called `hex` and its getter is `isHex()`, and the Javadoc reads "Строка или число", yet the flag records whether the tag's value is printable. A reader can't tell from the name which way true points, and callers can misread it. The flag, its getter and its documentation should all clearly say "printable value". The behaviour of the flag should not change.

TlvTagResults holds an error code, the raw data buffer, a reference to a BaseEmvTag, and a boolean. At present that boolean is named `hex`, and both the field comment and the constructor's parameter doc describe it as "string or number". That wording doesn't say whether true means hex or text. The flag's real meaning is whether the value is printable, so I'm renaming the field, the constructor parameter and the getter to `printable` / `isPrintable()`, and rewriting the Javadoc to "Признак печатаемого значения". I'm keeping the boolean type and its role as it is. I'm not inverting it or swapping it for an enum, because that would change the meaning at every call site instead of just clarifying it.

equals() has to use the new getter, and it should keep the same semantics: tags compared by reference, the data buffers by Arrays.equals, and the error code and flag by value. Every caller of `isHex()` and every place that builds TlvTagResults probably needs updating. I still need to check each one and confirm it already passes "printable" in the true sense, not "hex", otherwise a rename would hide a logic inversion. A test should pin down that `isPrintable()` returns exactly the constructor's argument, and that equals() treats two results that differ only in this flag as unequal.